The per-domain answer histogram comes up empty. The responses file is read from a fixed path in one user's Documents folder, so it fails on any other machine. Even where the file is found, no row matches the selected domain because every field is written in quotes. The chart should read the same responses file the printer writes, wherever the project runs, and count each domain's Yes/No answers.

Right now `DomainHistogram` opens test.csv through a hard-coded absolute path under `C:\Users\user\...`, splits each line on commas, and compares `parts[0].trim()` with `selectedDomain` using `equalsIgnoreCase`. `Printer` writes every field quoted, so the first field arrives as the domain wrapped in double quotes. It never equals the plain selected name, no row matches, and every count stays zero. The responses in columns 1 to 10 carry the same quotes, so even a matching row would fail the "Yes" comparison. The comment about `split` dropping trailing empty fields is also out of date: a blank answer is written as `""`, so the row keeps its 11 parts and passes the `parts.length >= 11` check.

I'll make the path relative, just "test.csv", to match the relative path `Printer` now writes to, so both resolve against the same working directory. I'll strip quotes from the domain and from each response as it is read, the same way `Histogram` already does for its score column. Switching to a real CSV reader would handle commas inside fields, but a plain split with quote stripping keeps this file in line with `Histogram`. A test should write a quoted row with a blank final answer and check that the row is counted and that Yes and No are tallied for the matching domain.